Asking this input view for its text size gives the wrong result, or fails outright, when it is shown as a value field and no font size has been worked out yet. The text size should be reported correctly on a fresh view, before any panel has been built or drawn, so that callers can lay out other views to match it.

Right now `_gettextsize` switches on `_mymode` rather than `_myshowmode`. Probably that is the wrong field for picking the value-field branch. When `_fontsize_valuefield` is 0 it calls `_getsizevaluefield` directly. That helper measures text through `_can`, and `_can` is only bound to a view inside `_modifypanel`. If the panel has not been built yet, the canvas is unbound, so the measurement cannot work. So I switch on `_myshowmode` and build a temporary measuring setup here, the same way `_modifypanel` does.

I create a throwaway `PanelWrapper` and add it to `_panbg` at 1%x by 1%y. I initialize `_can` on it, call `_getsizevaluefield`, then remove the panel and set `_can` back to Null. That way the live panel state is not left half-built. I chose this over calling `_modifypanel` itself, which probably has side effects beyond measuring. One thing to check is that `_panbg` is initialized when this runs, and whether resetting `_can` to Null clobbers a canvas that `_modifypanel` set up earlier. The guard on `_fontsize_valuefield==0` should limit that. A test should call the getter on a fresh value-field view and get a non-zero size, with no leftover child view in `_panbg`.